The chart preview (BzPPShow, reached from BzTimeInput when attaching a 八字) cannot build. It binds many views from activity_bz_ppview onto ResultPanel fields that ResultPanel does not declare. Those views are the birth-date lines and, for each pillar, the ten-god, stem, branch, hidden stems, 十二长生, 纳音 and 神煞. The preview should compile, show the four pillars for an entered time, and hand the chart back on OK.

BzPPShow already assigns resultPanel.solarBirthText, lunarBirthText and a long run of per-pillar fields from findViewById. ResultPanel declares detailText, titleText and some cellText* placeholders but none of these views, and nothing reads those placeholders. So the activity does not compile. I could rewrite BzPPShow to keep these views in locals, or to reuse the placeholders. But the activity already uses its own names, and other code probably reads them later, for example when building the summary. The smallest fix is to declare the missing fields in ResultPanel under the exact names BzPPShow uses: the four birth lines, then per pillar (year, month, day, time) the shishen, gan, zhi, cang0–2, Zs and Nayin views, kongWang and lateZi, the pillar, guanka and other shensha views, and the luck-change and current-luck views. I'll leave the placeholders alone and note that nothing reads them.

Nothing else in ResultPanel needs to change. BzPPShow still needs its AdConfig and ToastUtil references fixed to the current names, and OK needs a listener that calls returnResultAndFinish. A Robolectric test should pick a date and time on BzTimeInput and open BzPPShow from the started intent. It should assert the eight stem and branch views read 己卯丙子戊午戊午. It should then click OK and check that result code 2 passes through to 32, with bz_str equal to buildSummary().